In the official-message chat screen, a message the user sends to the official account (ID "10001") can go out more than once. Any time a row whose message is still in the sending state is re-bound, for example by scrolling it off and back on or by a list refresh, the send is triggered again before the first attempt completes. Each message should be sent once, however often its row is redrawn, with the spinner hiding when it succeeds. Separately, the family and guild apply/invite text should be formatted without passing a translated string as the format pattern.

Right now `onBindViewHolder`, for a self-sent message whose `msg.status` is `MsgStatusEnum.sending`, shows the `sending` spinner and also creates a `NeteaseUserCore` and calls `sendP2PTextMessage("10001", msg.content, ...)` right there in the bind. When the callback fires it sets `mlist[position].status` to success and hides the spinner on the UI thread. Binding happens whenever RecyclerView asks, not once per message. Until that callback has run, the status is still `sending`, so every re-bind in that window sends another network request with the same text. That is the duplicate-send bug.

The cleanest fix would take the send out of the adapter so binding only draws state. That touches the activity or presenter that builds the list, and I would rather keep this change small. Instead I'll have the adapter track which messages it has already started sending: a `HashSet<String>` keyed by `msg.uuid`, checked with `add()`, which returns false if the id is already there. The spinner still shows on every bind while the status is `sending`, but the request goes out only the first time. Keying on the uuid, not on `position`, matters because positions change when items are inserted, while the uuid belongs to the message.

Edge cases. I never remove ids from the set. If a send fails and the callback never fires, re-binding will not retry and the spinner stays up. Retrying on failure needs real error handling, which this change does not add. The set only grows by the number of messages sent in one session, so its size is not a worry. The callback still writes to `mlist[position]` and `holder.binding`, both captured at bind time. If the list has shifted or the holder has been recycled by the time the callback runs, it can update the wrong item or row. I'm leaving that alone here, but it probably deserves a follow-up that finds the item by uuid. The set is only touched on the main thread during bind, so it needs no synchronization.

The other part is the four `String.format(...)` calls around `context.resources.getString(R.string.guild_apply_content / guild_invite_content / family_apply_content / family_invite_content, ...)`. Those strings are already filled in with user-supplied names (`applicant_name`, `family_name`). Passing the result as the pattern means a stray `%` in a name could throw or garble the text. Adding an explicit `"%s"` pattern keeps the output the same for normal names and treats the filled-in text as plain data.

For tests: bind the same sending message several times, or bind it, scroll it away and bind it again, and check that `sendP2PTextMessage` runs exactly once for that uuid. Two different pending messages should each get one send. The spinner should show while sending and hide once the callback arrives. For the text, a family name or applicant name containing `%` should render literally, without crashing.